When a page's full-screen overlay that captures input sits under a scrollable list, the overlay takes the touch, and dragging over the list no longer scrolls it. A list drawn above the actor that takes a touch should still scroll. One drawn beneath a page should stay still, as it does now.

In ActionRunner, when a drag starts, each scrollable instance in order is checked. If some actor took the touch, a list is allowed to scroll only if it is that actor or one of the actor's ancestors. That rule correctly keeps a page from scrolling a list underneath it. But an input-capturing overlay inserted at child index 0, drawn under the list, is neither the list nor its parent. So the list is skipped even though it sits visually on top. I will also let a list scroll when its index in order comes before the taker's index. I am inferring that an earlier position in order means the list is drawn above the taker, which matches the case I want. I prefer this to dropping the ancestor walk, because the walk still covers the case where the list holds the taker.

In the test, I remove the onTop page and insert a 1080×1920 OverlayImage with setCaptureInput(true) at index 0. Then I press at (100, 150) and drag upward in steps of 50 down to 50. After a size update, the list content's Y should fall below 240, showing it scrolled. The existing earlier assertion, where a page above the list keeps Y at 240, must still hold.